The view holders in NavigationAdapter, and in other adapters and activities across the app, still cast the result of findViewById to the field's view type. Those casts are redundant and get flagged as warnings. The lookups should read cleanly without them while behaving exactly as they do today.

In NavigationAdapter, NavItemViewHolder and UserInfoViewHolder fill their fields by calling findViewById on the item view. Each result except rowView is cast to TextView or ImageView. Since findViewById became generic (T extends View), the target type is inferred from the field being assigned, so these casts add nothing. The rowView lookup already works without one. The obvious fix is to drop the casts and keep everything else as it is: the same IDs, the same fields, the same order.

The same pattern appears in FilterAdapter, TicketAdapter, PostAdapter, the souvenir adapters, SouvenirDetailActivity and SupportMessengerAdapter, so I'm cleaning them up together for consistency. Behaviour doesn't change. A mismatched layout type still fails with a ClassCastException, now at the assignment through the generic call. The project's compile SDK probably needs to be one where findViewById is generic, and that is worth confirming. No new test is needed. The existing screens should simply compile and bind as before.